The real-time per-app traffic screen never refreshes when a refresh broadcast goes out. It creates a receiver for it but never listens with it. The list should update whenever a refresh is broadcast, and the screen should stop listening cleanly once it is gone.

In onActivityCreated, SoftRealTimeFragment builds a RefreshReceiver and keeps it in refreshReceiver, but it never registers it. Any broadcast with ACTION_REFRESH goes nowhere, so the list only changes through initView and the timer. The fix is to register the receiver with the activity for an IntentFilter on ACTION_REFRESH right after creating it. Then, in onDestroy, after cancelling the timer and before super.onDestroy, unregister it. Pairing the two in the lifecycle callbacks where the receiver is already created and the timer already torn down keeps registration and cleanup side by side.

I should check two edge cases. First, getActivity() in onDestroy could be null if the fragment is detached earlier, and unregistering a receiver that was never registered throws. Second, the senders of ACTION_REFRESH still need a look, since the other meal-data saving code probably triggers refresh. A test should broadcast ACTION_REFRESH and see the list reload, and confirm that destroying the fragment does not crash or leak the receiver.